Several tests fake finger pulls on refresh layouts by building their own touch-event sequences, each with different step counts and timings, which is duplicated and easy to get wrong. The base test class should offer one shared way to drag a view vertically. Separately, a canned Alipay result set by one test can carry into the next, so tests should not depend on run order.

Today AppTest only stops the server in its @After. ArticleListHost.pullUp builds its own drag: a down at the view's middle, moves every 50 up to 300, then an up. ClassorderActivityTest.pull builds a different one at x 100 with two moves between fixed heights. I want one static helper in AppTest that takes a view and a start and end height, puts x at the view's horizontal centre, sends a down, four evenly spaced moves 10 ms apart, and an up at 50 ms. Both callers then become one line. pullUp keeps its 300 drag from the middle and pull keeps its 400 and 50 heights. I am choosing a from/to signature over a "pull up/down" flag because the two callers start from different points. The x of pull moves from 100 to the centre, and pullUp now uses four moves instead of six. The refresh layout probably only reads vertical travel, so the existing load-more and refresh tests should still pass. That is what I need to confirm.

PayTask.setNextResult is static state, probably on a test double for the Alipay SDK. A result one test sets would otherwise leak into later tests in the same JVM. Clearing it to null in stopServer resets it after every test, so no pay test has to remember to clean up.